In TabsContentLambda, the field holding the y_2 object is named viewModel. The code that uses it treats it as the navigation controller: it copies it into locals called navController, and the comments talk about rebuilding when navController changes. Rename the field and the constructor parameter so the name matches what the object is. This makes the tab content code easier to read and less likely to be misused.

TabsContentLambda keeps a y_2 in a final field named viewModel, next to the int kind. In both branches, the code reads this.viewModel into a local named navController or navController2. It checks composer.h on that local and rebuilds the cached graph builder or click action only when it changed or the slot is empty. The comments already call it navController, so the field name and the constructor parameter are the only things that disagree. Anyone reading the field on its own would think it is a view model.

I'm renaming the field and the constructor parameter to navController and updating both reads. I'm leaving the locals as they are and not inlining them. The caching logic, the composer group keys (-446935902, 95087365) and the constructor argument order stay the same, so behavior does not change. Callers that pass the value by position need no edit. I should still search for anything that reads the public field by name. The same naming cleanup fits the icon lambda whose fields are currently showIcon and state, which is really the selected flag and the tab, and it fits removing unused locals elsewhere. No new test is needed beyond the existing navigation behavior still compiling and running.